The sales tests check code paths instead of what a station user sees. They build the sales screen directly, put only one sale on each day, never try the "this month" filter, and check the sale detail by reading an intent extra and counting photo adapter items. The photo is never loaded. They also call the sale registration method directly, though no form in the app calls it. The tests should open the sales screen the way the app does, with several sales per day across the month. They should check the yesterday and this-month filters, and check that a sale's photo actually displays.

Right now `mySalesByDay` builds `SellGoodsFinshActivity` with Robolectric. It puts one sale on today and one on yesterday and toggles between the today and yesterday tabs. It then clicks the first RecyclerView child and inspects the serializable "DATA" extra of the started intent. `oneSaleAndItsRegistration` checks the detail texts and asserts `rv_images` has one adapter item. It then calls `sale.sunmit()` by hand and confirms the dialog. Its own comment admits the form that would call that is missing. So the test exercises a path no user can reach. The photo check never proves an image renders, because the attachment URL points at an object the backend does not hold.

I want the tests to stand in for the user. I will open the screen through `open("league://sales")` and wait for visible texts. I will reach a sale by clicking its name rather than a child index, which is fragile. I will drop the registration part and the J37 mention, since nothing drives it. A test that only proves a method works when called directly says nothing about the job.

For data I will add a small `sale` helper that posts to `tenantIncome/sellGoods` with a fixed price of 1.2 and count of 10, plus optional extra fields. Six sales go in: two today, two yesterday, and two on another day of the current month. Only 黄板纸 carries the supplier, phone and attachment. To make the photo real, I first PUT a tiny PNG bitmap to the object store URL and assert a 200 response. The detail screen's image view should then get a drawable. I wait on that through `frames(photos)` instead of counting adapter items.

Dates need care. The old `day(int)` subtracted multiples of 86400000 ms, which can land on the wrong date across a daylight-saving change. I will compute dates with `Calendar.add` instead. The "other" day must be in this month but be neither today nor yesterday. If today's day of month is greater than 2, day 1 works. Otherwise I use the month's last day, which is still this month. Expected amounts follow from 1.2 × 10, so the yesterday list should show "12.0", the date and "华东纸业". The detail should show "1.2", "12.0" and "10.0" along with the supplier and phone.

The this-month list holds six rows, and RecyclerView only lays out the visible ones. So I scroll to each position, run frames, and collect texts into a set until all four of 黄板纸, 花纸, 塑料瓶 and 旧书 have appeared. Asserting on `texts(root)` once would probably miss rows below the fold. On the today tab I also check that 废铁 is absent, and on the yesterday tab that 黄板纸 is gone. Together these pin down that each filter excludes other days.

This relies on base-class helpers: `open`, `waitForTexts`, `frames` and `click`. Those need a look to confirm they behave as I expect and that the "league://sales" link resolves to `SellGoodsFinshActivity`. The base class also has to clear any new system property set by sibling tests, such as `league.address`, so state does not leak between tests. The imports shift accordingly, dropping `Intent`, `ViewModelProvider`, `JsonObject` and the response bean, and adding the bitmap, image view and URL connection types.